In PIP_Collage, the four buttons are held in fields called all, camera, heart and glasses. These names do not match their role as numbered options in the collage screen. That makes the click handling hard to follow and easy to get wrong. The fields should be renamed to match their positions. Behaviour must not change.

In onCreate, the activity binds R.id.button1 through button4 to fields named all, camera, heart and glasses. It sets itself as the click listener for each one. Those names describe something else, probably an earlier filter screen. They do not say which slot each button fills. I am renaming the fields to one, two, three and more, in the same order as button1 to button4. That keeps the view IDs untouched and ties each name to its position. I considered renaming the layout IDs to match. That would also touch the XML and probably other activities that share it, so I am leaving the IDs alone.

The click handler and any other code in this class that reads these fields probably compares the clicked view against them. All of those references have to be updated together, or the class will not compile. It is a pure rename, so each new name must map to the same ID as before. A quick check should confirm that tapping each of the four buttons still opens the same screen as before.